When the player drinks a bottle of milk, the code computes block coordinates by casting the player's position to int. For negative positions this truncates toward zero and gives the wrong block. The values are never used either, since the procedure gets only the player. This dead, misleading code should go, and the dependency map should get a clearer name.

In the food-eaten handler, after the base food handling runs, the code casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Nothing reads them. The only thing put into the dependency map is the player, under the key "entity", and then ProcedureBottleOfMilkdrinken.executeProcedure is called. The comment already notes that the cast truncates toward zero, so -0.5 becomes 0 instead of -1. A reader could take these values as the block position, or later pass them to the procedure and bring in that off-by-one on negative coordinates. Fixing the rounding with a floor would keep values that nothing uses, so I am deleting them.

I am also renaming the map from $_dependencies to dependencies. The dollar-prefixed name is legal Java but unusual. The order stays the same: super first, then the procedure with the same single key. Behaviour should not change. A test should check that drinking still calls the procedure with exactly the "entity" entry. Other handlers that build coordinates this way probably deserve the same look.